The isoMDS setup in the MASS port copies the whole starting configuration into per-context state and clears that copy again on unload, yet the optimisation entry point is passed the configuration itself anyway. The setup should keep only what it actually needs, avoiding a redundant r×c allocation and a second copy of the configuration. isoMDS results must not change.

Right now VR_mds_init_data stores n, the order arrays and the work buffers d, y and yf. It also allocates a double array of length dimx, copies that many aligned doubles out of xx, and stores the result as the context's x. The matching unload resets x to DoublePtr.NULL along with the buffers. Since VR_mds_dovm receives the starting configuration again as its own argument, this copy is probably dead weight: one more r×c buffer per call, plus a second version of the configuration that could in principle drift from the one the optimiser is really working on. I'll stop copying into x during init and stop resetting it during unload. I'll also reword the doc comment so it says xx is the starting configuration that VR_mds_dovm is given again. dimx is still computed as before, because other code may rely on it.

I don't think blanking x somewhere else is the right approach. The cleaner fix is to make sure nothing reads the context x at all. Before I commit to this, I still need to check that VR_mds_dovm and the distance and gradient helpers take the configuration from their arguments and never from the context field. If any of them does read the field, it would now see a stale or null pointer. A test should run isoMDS on a small dissimilarity matrix, for example with p other than 2, and check that the stress and configuration match the current results. It should also run isoMDS twice in a row, to confirm that nothing depends on leftover state.